The chat-blocked screen presenter dereferences the results of `findViewById` directly. The compiler probably now treats those results as nullable, so these lines no longer build cleanly. The code should compile again, and a missing view should fail loudly instead of being skipped.

On attach, `ChatBlockedPresenter` looks up `R.id.emodjiText` on `viewHolder.containerView!!` and sets a random emoji from `GarlaVelUtils.getRandomEmoji()`. It then looks up `R.id.supportButton` and subscribes to its `clicks()` so that a click calls `messengerNavigator.openFeedbackActivity()`. Both lookups dereference the `findViewById` result directly. If the result is seen as nullable, the text assignment and the `clicks()` call do not compile. The same problem probably shows up wherever the project calls `findViewById`, including the other view holders and binders.

I'll assert non-null on each lookup result. A safe call would be quieter, but it would leave the emoji unset or give a nullable observable, and nothing would subscribe. This screen cannot work without these two views, so an immediate NPE at the failing lookup is better. `requireViewById` would do the same job, but I'd still need to check the minimum API level first. A test should attach the presenter with the real layout, check that the emoji text is not empty, and check that clicking the support button opens feedback.